After the search result screen is recreated, for example on rotation, the tabs and the group tab no longer respond to searches. Also, a search key set from code updates the box but is not kept as the current key. Both should just work.

The pager adapter hands out instances from mFragments in getItem. When the activity is recreated, the fragment manager probably restores the old page fragments and never calls getItem. So mFragments and mGroupFragment point at fresh instances that are never attached, and any search forwarded to them goes nowhere. I override instantiateItem, which runs for both restored and new pages. I take the fragment returned by super, write it back into mFragments at that position, and swap mGroupFragment when the slot held it, compared by identity. Rebuilding the list in onCreate from the fragment manager's tags would depend on the adapter's tag format, so I avoid that.

In the text watcher, mSearchKey is set only inside the isDelay branch. A key pushed through setSearchKey arrives with isDelay false and never lands in mSearchKey. I move that assignment ahead of the check. A test should rotate the screen, then search, and confirm each tab, including the group tab, gets the key.